The room message/action state's fields are being renamed, and the room helper's two event senders still use the old names, so the code no longer builds. The helpers must keep publishing chat and user-action events to observers exactly as before.

BaseRoomHelper pushes events through msgActionLiveData.setState with a copy of the current state. sendRoomMsgEvent sets the chat message, clears the user-detail bean and records the event type, defaulting to DANMU_TYPE. sendRoomActionEvent does the reverse: it clears the message and sets the user detail. The state class's fields are being renamed as part of a wider cleanup that also turns view-holder setters such as setClickSend and setChatMsg into plain properties. The copy calls here break because they still pass chatMsg, userDetailBean and eventType as named arguments. I only retarget them to giftMsg, userDetail and type. I keep both method signatures and their parameter names so callers stay unchanged.

The one-payload-per-event rule matters most. Each sender must still null out the other field, so an observer never acts on a stale message or stale user detail. The existing comments still name chatMsg and userDetailBean, so I should reword them. Every observer that reads the old field names also needs updating, and I still have to check those across the project. A test should check the state after each sender. After sendRoomMsgEvent, giftMsg holds the message, userDetail is null, and type defaults to DANMU_TYPE. After sendRoomActionEvent, giftMsg is null and userDetail and type carry the values passed in.